Creating all managed objects from discovered data currently ignores the disk license limit, so objects keep being added after the limit is exceeded. It should refuse instead and tell the caller, with a user-facing message, that the disk limit was exceeded.

Today createAllManagedObject goes straight into its try block. It builds a parentChildMap and calls createManagedObjects, with no regard for the disk licence, and it reports only a boolean. I want it to consult checkDiskLicense before doing any work. When that check fails, it should throw SANLicenseException with the message key opstor.admin.license.disk.limit.exceeded rather than return false. A plain false would look like any other creation failure, and callers could not show a meaningful message. The check belongs before the try, because that block probably catches exceptions and turns them into a false return, which would swallow the licence error.

The method overrides an interface method, so that declaration needs the same throws clause. Every caller then has to catch or propagate the exception and surface the localized message. Those call sites still need a look.

A test should pin down two things. When the check fails, the exception carries that key and no managed objects are created. When the check passes, behaviour is unchanged.